The rule file loader leaks its file handle if reading fails partway, since the stream is only closed on success. It also crashes with a null-pointer error when no alias map is configured. Loading should release the file in every case and should work without aliases.

Right now the loader opens a FileInputStream, sizes a buffer from available(), and reads it through a DataInputStream. It closes only on the happy path. If readFully throws, the outer try catches it, but the descriptor stays open until finalization. I'll wrap the read in use on the FileInputStream so it is closed on any exit, and return the byte array from the block. The total then becomes data.size, so the existing check that fewer than 4 bytes returns null still applies. The explicit dis.close() inside is harmless because closing twice is fine.

The alias loop dereferences aliases with !!, so a loader built without an alias map throws on the first table entry. I'm replacing that with a null check so unaliased keys pass through unchanged. An alias that maps to null still discards the whole result. Tests should cover a null alias map producing tables under the original keys, and a truncated or unreadable file leaving no open handle.